The shelves screen only takes numbers from the scanner. Staff often can't scan a damaged or hard-to-reach label. They should be able to speak the number instead and have it handled exactly like a scanned one. The package-out screen is getting the same voice input.

ShelvesActivity extends ScanActivity, and its only entry point for numbers is the scanner; refreshList just calls restartScan. I want a voice path that feeds into the same handling. There is a SpeechRecognizerHelper singleton with a VoiceListener callback. My plan is a public startListening method on the activity, presumably triggered from the layout. On success it passes the recognised text to onScanResultReady with an empty second argument, null third and false, so the input is validated and routed like a scan rather than through a separate code path. The meaning of those extra arguments still needs a check in ScanActivity.

Errors come back through onError3; the name is unclear but that is the callback. I show them with ToastUtils.showSafe using the activity as context. PackageOutActivity guards against empty results with StringUtils.isEmpty before calling onScanResult. I don't add that guard here. That means onScanResultReady probably has to cope with empty or odd spoken text itself, and that is worth confirming. A test should check that recognised text reaches the same handling as a scan, and that an error shows a toast without starting any scan handling.